The ad banner request code keeps a redundant final copy of `lang` just so the anonymous `Callback` can read it, along with a comment explaining why. This clutter is not needed under the project's Java level and should go, without changing behaviour.

In the banner fetch, `lang` is passed to `apiService.getBanners` and then copied into `final String myLang` so the `onResponse` callback can call `adBannerObject.setLang(myLang)` before `downloadBannerImage`. Since Java 8, an anonymous class may capture any effectively final local, so the copy and its comment only add noise. I will use `lang` directly in the callback and drop both. This is the same kind of tidy-up as removing redundant allocations and a copy loop elsewhere.

It compiles only if `lang` is never reassigned in the method, and if it is a parameter, only if nothing reassigns it either. I still need to check that, and also that the source level is 8 or higher. If `lang` is reassigned, the explicit copy has to stay.

Runtime behaviour should not change: each parsed banner still gets the language it was requested with. A test should check that the object passed to `downloadBannerImage` carries that same language.